The helper that activities and fragments use to look up and cache their views has a name that does not say what it takes. Call sites read like they fetch some unspecified "cached view", while the argument is always a view id from ViewIds. Next to the platform's findViewById the name is easy to misread. I want the helper renamed everywhere to match that id-based naming, so the call sites say plainly that a view is looked up by id. Lookups, caching, the WebView setup and back-key handling must all behave exactly as before.

Today ReferMatrixActivity exposes a public findCachedView(int id). It lazily creates a HashMap viewCache and returns the cached view for that id. By its own comment, a lookup that finds nothing stores null, but get still returns null, so the next call retries the lookup. onCreate calls it for the toolbar and then again and again for the WebView: loading the URL, the settings calls, the WebViewClient and the key listener. Other classes call it too. WebBackKeyListener goes through activity.findCachedView for canGoBack and goBack. MatrixBackKeyListener uses matrixFragment.findCachedView. CartFragment uses it for its RecyclerView, button and text views, and RegisterActivity for its form fields.

Nothing is broken. The problem is readability: the name hides that the argument is an id, and it departs from findViewById, which every Android reader already knows. I am renaming the method to findCachedViewById. The signature, the cache and the null-retry behavior stay exactly as they are. Only the name changes.

I am doing a straight rename rather than keeping the old name as a delegating alias. The helper is only used inside the project, so an alias would leave two names for one thing and let the old one creep back in. The code also suggests a cleanup: onCreate already holds the WebView in a local webView, yet keeps calling the helper for every setting. Reusing that local would be tidier, but it changes the shape of onCreate. I keep this change to the rename so that it is plainly behavior-neutral. The odd canGoBack() call whose result is ignored also stays as it is.

The main risk is a call site I miss. Each class with its own copy of the helper needs its definition renamed along with its callers. That covers the activity, the matrix fragment, CartFragment and RegisterActivity, and probably other screens that still need a look. The listener classes reach into their owner through the public method, so the owner and the listener must change together or the build breaks. I also need to search for any string or reflective reference to the old name, since the compiler would not catch one.

Since behavior should not move, the tests should pin it in place. A repeated lookup for the same id returns the same instance. A missing id returns null and is retried on the next call. In ReferMatrixActivity, when currentUser is null the WebView is left unconfigured, and otherwise it loads the URL built from the account code. The back key only calls goBack on ACTION_UP when the WebView can go back, and returns false otherwise so the screen can close. The matrix fragment's listener should keep its own check on KEYCODE_BACK and ACTION_UP.